When I pick a kind in the SysTree and then open the history tab, it lists the history of the wrong kind, usually the kind whose root was last picked in the SubTree. The history tab should show the history of whatever is currently selected, whether that is a kind or a root.

The history tab handler reads a class name under "RootType" and then the object under that class with key "CurrentRoot". It casts that object to PMTreeRoot to get the sys code. DdCatTreeLsn already sends the root as "CurrentRoot" when a kind is picked. It does not send "RootType", so the stored class name can be stale or missing. That probably means the lookup keyed by class pulls an older root. Only DdSubTreeLsn sends both values. The fix I want is for DdCatTreeLsn to also send the root's class name as "RootType", right before it sends "CurrentRoot". I would rather do that than change the handler, because it keeps the lookup the same for both listeners.

The handler itself does not change in behaviour. I only update its comment so it names both senders. A test should select a kind, open the history tab, select a SubTree root, then select a different kind and open the tab again. The last table should show the most recent kind's root, for example 数据类型 [csp#MD1000], and not the earlier 数据元.